Some comments in the file-selection screens have fallen out of step with the code after identifiers were renamed. They still cite getApps, list observers and imageList. That misleads anyone reading about permission gating and threading. The comments should name the current functions, fields and call paths.

Two comments in VestSelectFileActivity still describe the code as it was before earlier renames. The note above the appItem click listener says the GET_PACKAGE_SIZE gate matches the check loadFiles runs before calling getApps. The call is now loadInstalledApps, so the comment should say that. The KDoc on the synchronized recalculation method says main-thread callers are "list observers" and select-all clicks. The main-thread callers now appear to be picker results, so "list observers" should become "picker results". The part about loadFiles calling from a Default-dispatcher thread still holds and stays as written.

VestSelectImageDetailActivity has the same problem: its comment names imageList where the shared FileTransfer list is now images. Nothing in the code itself changes, so there is no behaviour for a test to fix in place. Before settling the wording, I still need to check that loadInstalledApps, images and the picker result callbacks really are the current names and callers.